The teacher-side screens no longer build because their call sites do not match the current course, user-role and app-upgrade APIs. The teaching center uses property-style access for the course's live-entry and RTMP checks and for the admin, lecturer and teaching-assistant role checks, and it passes argument names the upgrade checker does not accept. The management center, course calendar, tools screen and course list adapter have the same kind of mismatch. I want these screens compiling again with unchanged behaviour: the same live-class gating, the same upgrade check before entering, and the same role labels in the header.

Right now the teaching center reads `data.isCanEnterLive` and `data.isRTMPCourse` as properties. The header reads `userRoles.isAdmin`, `isLecturer` and `isTeachingAssistant` the same way. For a non-RTMP course it builds `AppUpgradeUtil` with `isForceUpgrade = true`, `endFunction`, `failedFunction` and `isNeedFetureUpgrade = true`. The other call sites are no more consistent: the management center uses `onForceUpgradeInstalled` / `onSilenceUpgradeInstalled` / `isRetryInstall`, and the tools screen uses `noNeedUpgrade` / `ignoreUpgrade` / `showLoading`. Each caller seems to have guessed at a different signature.

The cause is that the callers drifted from the declarations. The course and role types probably expose these checks as functions, so the call sites need `isCanEnterLive()`, `isRTMPCourse()`, `isAdmin()` and so on. The upgrade checker probably takes two callbacks named `noUpgradeCallback` and `checkFailureCallBack`. I'll confirm both against the declarations as I go. The same fix applies elsewhere: `isFinishCourse()`, `isClassTeacherSelf()`, `isRecordViewShow()` and `getNormalStudentCount()` in the adapter, new argument names for `showCourseCreateNewActivity`, and `activity =` instead of `fragmentActivity =` for `showLiveClassAndCheckPermission`.

I'll fix the callers rather than add property aliases or extra constructor overloads to the models and the upgrade helper. Aliases would let several spellings live on and hide this kind of drift next time. The behaviour stays as it is. If live entry isn't allowed, the toast path is untouched. An RTMP course goes to the RTMP activity. Otherwise, whether the check finds no upgrade or fails, we still call `showLiveClassAndCheckPermission` with the same course and schedule ids. The role-label branch order and strings stay as they are. One thing needs a look: I'm dropping `isForceUpgrade = true` here. The tools screen still passes `true` positionally as the third argument, so I need to check what the default is and whether this screen should pass it explicitly to keep forcing upgrades.

The first test is that the module compiles. Beyond that, tests should cover the role label for each combination of admin, lecturer and teaching assistant, including the case where the teaching assistant is listed before the lecturer. They should check that a course that can't be entered only shows the toast, and that an RTMP course skips the upgrade check. Finally, both the no-upgrade and check-failure outcomes should navigate to the live class with the right ids.